The type-the-answer exercise screen is declared against a base class with an unclear name, b.k.a.d_2, instead of the AndroidX Fragment. Its lifecycle hook and helper calls use single-letter names such as a, k, q and c. Because of this the screen does not plug into the standard fragment lifecycle and cannot be read or maintained alongside the other exercise screens. It should be a normal AndroidX fragment: its view is built when the framework asks for it, and its behaviour stays as it is today. That covers building the prompt and answer rows, checking answers without regard to case, and notifying the host activity.

Today TypeAnswerFragment extends b.k.a.d_2 and overrides a method called a that takes an inflater, container and saved state and inflates fragment_item115. setupInputs builds one row per item and gets a context from k() and an inflater from q(). The answer-checking code takes the host from c() and casts it to VisibilityListener. None of these names says what it is. If the framework drives this class as an AndroidX Fragment, an override named a is probably never called as the view factory, so the screen may come up empty. Even if something does call it, no one can tell by reading.

The meaning of each call is clear from how it is used. The method a that returns an inflated view is onCreateView. k() feeds new LinearLayout(...) and getResources(), so it is getContext(). q() returns something with inflate(layout, parent, false), so it is getLayoutInflater(). c() is the host cast to VisibilityListener, so it is getActivity(). I will import androidx.fragment.app.Fragment, change the superclass, rename the override, and replace each call with its named equivalent. I will not touch the logic around these calls.

I map k() to getContext() and not to requireContext() on purpose. A direct mapping keeps each call site's behaviour the same, so the migration changes names and not semantics. Tightening null handling can be done as a separate step. I also keep the deprecated Resources.getDrawable calls and the @SuppressLint("ValidFragment") constructor that takes the item list. Switching to a no-arg constructor with arguments would be a larger redesign that the hosts would have to follow.

The rest of the behaviour has to stay the same. The comparison lowercases both sides and does not trim, so "Apple" matches "apple" and "apple " does not. A correct input gets the correct border and is disabled. A wrong input gets the wrong border and clears allCorrect. When every answer is right, the listener is notified right away, before the borders reset. The posted runnable then puts every input back to the neutral border, including the correct ones, and leaves the disabled state as it is. That runnable calls getContext() later, after the check. If the fragment has been detached by then, getContext() can be null. This is worth a look, but it is a separate problem from this rename.

The same change is needed in the sibling screens. FillBlankFragment, ItemQuizFragment and the question screen, which is becoming LessonItemFragment120, have the same superclass and the same single-letter calls. Some of them also have lifecycle hooks such as M, which becomes onDestroyView, and Picasso builder calls that need their real names. Whatever hosts these fragments probably needs checking to make sure it adds them through the AndroidX fragment manager and implements VisibilityListener. Otherwise the cast to getActivity() will fail at runtime.

A test should confirm that onCreateView is actually called and inflates fragment_item115. It should also confirm that setupInputs creates exactly one EditText per item, with inputs in the same index order as items. For checking, it should cover a mixed-case correct answer that passes and becomes disabled, a trailing space that fails, and all-correct input that calls onVisibilityChanged(true) on a host implementing VisibilityListener. Finally, it should confirm that the borders go back to neutral after the posted reset while disabled inputs stay disabled.